The class that holds the signed-in rider's account and rider configuration is named `AccountManager2`. The "2" suffix means nothing to readers and makes them wonder whether there is an older version somewhere. Give it a plain name and update every place that uses it.

`AccountManager2` in `via.rider.config` wraps the account response repository and the rider configuration. Its doc comment calls it the signed-in rider's account, held in memory and on disk. `ViaRiderApplication.getSettingsManager()` creates it lazily and returns it. Callers use it for branding strings, promo-code titles and subscription names. In `ViaRiderActivity`, the user-attributes block builds its own `new AccountManager2()` to read the account response for the active subscription. I'm only renaming the class to `AccountManager`; I'm not changing its behavior.

The rename touches the class file and `ViaRiderApplication`'s field and getter, plus every importer: `ActiveSubscriptionFragment`, `PromoCodeActivity`, `PromoCodesActivity`, `ViaPassActivity`, `AccountPathsTest`, and here both the import and the local instantiation. In this file I keep the separate instance rather than switching to the shared one, so its behavior stays as it is. Whether that local instance should reuse the application's instance needs its own look. I still need to search for any string or reflection references to the old name. No new test is needed; `AccountPathsTest` compiling and passing against the renamed type covers it.